The attachments list crashes while binding a row whenever an attachment's metadata has no upload type set. Such attachments should display without their shared or uploaded status, not take down the screen. Users need to browse project attachments reliably.

Right now the bind code calls getUploadType().equals("Shared") and then, in the else-if, getUploadType().equals("Uploaded") on the metaDataDAO. If the parsed metadata has a null upload type, the first call throws a NullPointerException before any status row is set up. I'm flipping both comparisons so the string literal is the receiver, which makes equals return false on null and sends the row past both branches. I'd rather do that than add a separate null guard or default the field in the DAO, because the literal-first form needs no new structure and keeps both checks alike.

One edge case is that with a null type, setShared(true) is never called for that item, so ShowMenu reads whatever isShared the item already had. That is the same as for any type other than "Shared" or "Uploaded", so nothing else needs to change here. A test should bind a row whose metadata has a null upload type, expect no exception, and check that the "Shared" and "Uploaded" rows still show as before.